The constructor of ObjectToBeCopiedListWrapperV1 spells out the full package path of the OIU object wrapper inline. That makes the branch for OIU configurations hard to read and inconsistent with the rest of the class. It should refer to the wrapper by its simple name, with behaviour unchanged.

Today the constructor checks whether objectToBeCopiedList.getObject() is a TPDFederationConsistencyUtil.OIUConfiguration. If it is, it wraps it in an OIUObjectWrapperV1 written with its full com.hp.tpd.security.web.v1.wrappers.federation.consistency path. Otherwise it wraps the object in a plain ObjectWrapperV1. The long qualified name is the only odd part of that branch. The neighbouring ObjectWrapperV1 call uses a simple name, so the inline package path is noise rather than a needed disambiguation, unless some other OIUObjectWrapperV1 is visible here. I still need to check that before I drop the qualifier.

I am only shortening the reference. The instanceof check, the cast and the else branch stay as they are, so callers still get an ObjectWrapperV1-typed field. For the simple name to compile, the class has to resolve. That means either an import of the consistency package's OIUObjectWrapperV1 in this file, or this class living in that same package. I'll confirm which one applies and add the import if needed. No behaviour changes, so the existing tests on the OIU and non-OIU branches should pass untouched. A useful check is that an OIU configuration still ends up wrapped in the OIU-specific wrapper.